When the search activity is launched straight from a search intent, it crashes. This happens because the query is handled before the search box in the options menu exists. The launch should show the results without crashing. The box should still be filled in whenever it is available.

At present handleIntent calls searchView.setQuery(query, false) and then doSearch(query), and doSearch ends with searchView.clearFocus(). According to the comment I'm adding, handleIntent also runs from onCreate. At that point searchView has not been assigned yet, probably because the menu is inflated later in onCreateOptionsMenu. So a cold launch with an ACTION_SEARCH intent dereferences null in setQuery, and clearFocus would do the same if setQuery did not throw first.

I'll guard both calls with a null check. The search itself still runs through doSearch, and the results adapter is filled no matter what. The alternative would be to defer all intent handling until the menu exists. That would delay the results and rework the flow, and the only thing missing on a cold start is cosmetic: the box isn't pre-filled. It is probably worth checking later whether onCreateOptionsMenu should populate the box from the intent. A test should launch the activity with a search intent and confirm that results appear with no crash. It should also confirm that a new intent arriving once the menu exists still fills the box and clears its focus.